On the fourth child-profile screen, choosing "no" for the sickness question does not stick. After leaving the screen and coming back, the answer shows as unselected, even when a value was saved before. The save request also fails silently: an empty response, a server error other than the login-expired case, or a malformed reply gives the user no feedback at all. Picking "no" should stay remembered and still be sent to the server as "no sickness". Every failed save should show a visible message.

Right now tapping mLl_sick_no sets mIsSick to an empty string. That same empty string also means "nothing chosen yet". When DingDangApplication.sick is loaded back in initData, a saved "no" can't be told apart from no answer, and isSelectSick is never restored from the stored value. So the screen behaves as if the question is still open. I'll store the localized "no" string (R.string.no) as the explicit value. In initData I'll derive isSelectSick from whether the loaded value is non-empty. showSick probably also needs a look, to check that it highlights the "no" option when it gets that string instead of an empty one.

The server contract stays the same. When building fileBeen, an empty value or the "no" string both map to sick = "-1", and any real illness text is sent as is. Comparing against getString(R.string.no) works here because the value is always written by this screen in the current locale. A locale switch between sessions could still leave an old "no" in another language, but that edge case seems acceptable.

For the save callback, I'll toast R.string.net_erro for an empty body and for a JSONException. For any other status branch I'll toast the server's "msg" field, while the existing success and re-login branches stay as they are. A test should check three things: selecting "no" survives re-entering the screen, it is submitted as "-1", and each failure path shows a toast.